The header comment of A5.o_2 calls it a generic shared bag to which each helper adds kinds, and it leads with a library kind. That hides what the class is: the app's own merged lambda class. The header should say so, describe the app's kind 8 first, and present kind 14 as a library lambda merged in from activity-compose.

The class body, a lambda told apart by kind that extends S3.i_2 and implements R3.c_2, is correct and needs no change. Only the header misleads. It describes the class as app and library lambdas where each helper adds its kinds, and it leads with kind 14 (BackHandler's DisposableEffect) before kind 8 (FeedSelector's LazyColumn content, which hands on to app.match.DispatchLambda kind 8). A reader takes the class for a neutral holder. It is really the app's own class, with one activity-compose lambda folded into it.

I will rewrite the header so it names the class as the app's, puts kind 8 first, and marks kind 14 as merged in from activity-compose. The description of what each kind does stays the same. I am not splitting the class or renumbering kinds, because callers dispatch on these kind numbers. This is probably part of a wider pass over class headers, so the new wording should match the others. Since nothing executes differently, existing tests of kind 8 and kind 14 should still pass unchanged.